When a WeChat payment result reaches WXPayEntryActivity after the app process has been restarted, the static callback is no longer set and the activity crashes. The activity should still show the result message to the user without the callback, and the comment on the field should describe that behaviour.

In onResp, each branch for errCode 0, -2 and any other value calls weChatCallback.back directly. weChatCallback is a public static field that weChatPay sets before it sends the request, and the comment on it already says a result arriving after a process restart would fail there. After a restart the static is null, so the NullPointerException happens before tvMsg.setText. The user sees a crash instead of the payment outcome.

The smallest fix is a null check before each back call, leaving the msg assignments and the setText call unchanged so the text is still shown. I prefer this over returning early when the callback is null, because an early return would leave the activity without its message. I also prefer it to clearing or reworking the static field, which could change how callers register the callback. The field comment needs updating to say null is skipped. A test should deliver a response for each errCode with weChatCallback set to null and check that no exception is thrown and tvMsg shows the expected text. It should also check that a non-null callback still gets the same code and message as before.